The menu popup callback class in the analytics package has an opaque name, p1_2, that says nothing about what it does. MainActivity's menu setup is hard to read because of it. Give the class a descriptive name that reflects its role, without changing behaviour.

In MainActivity the popup menu is built with a p.k instance, and its y field gets a new p1_2(12, popup). The integer selector plus the target object suggests the class is a general handler that forwards to different targets depending on the code, so I intend to call it DelegatingHandler. I am only renaming it, not splitting it into per-case classes. The constructor shape (an int and an Object) stays the same, which keeps the risk low and leaves any dispatch on the int untouched.

The class file itself has to be renamed, and every other place that constructs or imports p1_2 needs updating. This file is one of them, along with its import next to U0_2 and q1_2. I still need to search the project for other references, including reflective or string-based lookups, before I call the rename complete. A test would check that the popup menu still opens and that selecting an item reaches the same handler path (code 12) as it does now.